Several local names in this radio activity say the opposite of, or something different from, what they hold. A flag named onWifi holds whether a downloaded file is still in the cache. A flag named loaded holds whether the playlist manager is expanding. showPlayButton is true exactly when the pause button is shown. There are also item2, aPlaylist and a misspelled currrentTimeText. These names mislead anyone reading the caching, playlist-sync and play/pause logic. I want honest names, in line with the ones the sibling radio activities use, and no change in behaviour.

Today the code works, but the names fight the logic. In the two DOWNLOADED branches of the cache-checking code, the result of activity.isCachedFile(cacheItem.fileName) goes into onWifi. Nothing there has to do with connectivity. True means the file is still present, so the item gets its flag set. False means it is reset to CacheState.NONE. In the expand path, Radio62639_PlaylistManager.isExpanding(this) is stored as loaded. The comment right above talks about not starting a second load while one is expanding. A reader then sees "if loaded == false" and thinks the opposite state is being checked. These two I would call cached and expanding.

The worst one is in updatePlayPauseButtons. showPlayButton is true when playing is true and isActivePlaylist() holds, and in that case the play button is hidden and the pause button made visible. The name is inverted. Renaming it to showPauseButton makes both branches read correctly without touching the condition. Someone "fixing" the name by flipping the condition would break the UI, so a rename is the right tool rather than restructuring.

In syncAudioPlaylist and the shuffle setter, aPlaylist is the playlist held by audioService, and aPlaylistIndex is an index that starts as the service's index and may be replaced by a lookup in ourPlaylist. I'm using servicePlaylist and trackIndex, the same names the neighbouring activities use for this identical sync routine. That keeps the family consistent and makes it easier to compare the copies. The comment about -1 leaving ourPlaylist's index unchanged still holds, because isValidIndex still guards setCurrentIndex. Smaller ones: item2 becomes currentItem, and the setCurrentTimeText parameter loses its extra r. The first parameter of the onError callback becomes streamUrl, since that is probably what the player reports there. I should confirm this against the callback interface before settling on it.

Scoping needs care. The currentItem taken from audioService sits inside one branch. The else-if branch below already declares its own currentItem from playlist.getCurrentItem(). Those are separate blocks, so there is no redeclaration error, but I should check that no field named currentItem is read in that block and would become shadowed. In the onError override, the body uses item.uri and code, not the first parameter. I still need to make sure that streamUrl doesn't shadow an outer variable that the anonymous class relies on. The condition on code being -1 or -3 stays as it is.

Nothing outside this class should need to change. All of these are locals or parameters, and an override's parameter name is not part of its signature. The sibling activities get the same treatment in their own sync and broadcast code, for example playerMatches and servicePlaylist and trackIndex, so the naming lines up across them. I'm deliberately not touching comparisons like "playing != false" or "== false". They are odd style, but changing them goes beyond a naming cleanup and widens the review.

Since behaviour must not change, the existing tests and a compile are the main check. If I add anything, a test of updatePlayPauseButtons would pin down the intended behaviour. While playing on the active playlist, the pause button is visible and the play button gone. Otherwise the reverse. A cached downloaded item keeps its flag and a missing file resets it to NONE.